Several variable names in the printer search screen no longer say what they hold. The boolean that tracks whether the activity is in the foreground is called m_getCurrentViewStatus, which reads like a method. The arrays filled with the display's pixel size are called widthMeasureSpec and heightMeasureSpec, though they are not Android measure specs. A TextView is named like a button, and several Intents share the meaningless name myi. Please rename these so each name describes what the variable holds, keeping the same names across the sibling saved-printers and printer screens. Behaviour must not change.

In TabSearchPrinters, onResume sets m_getCurrentViewStatus to true and onPause sets it to false. The upload-completion handler reads it. If the upload succeeded and the activity is still in front, the handler opens JobHistoryView and finishes. If it succeeded in the background, the handler only finishes. The flag means "is in the foreground", but its name looks like a getter. I'll rename it mbIsInForeground, which matches the mb prefix already used by mbUpdateCommunication and mbUploadSucceeded. Every read and write in this class has to follow the rename, and TabMySavedPrinters keeps a flag with the same name that should get the same treatment. The flag is package-private, so I still need to check that no other class in the package touches it before the rename is safe.

GetDimensions takes two one-element int arrays and writes dm.widthPixels and dm.heightPixels into them. Calling them widthMeasureSpec and heightMeasureSpec suggests the packed mode-and-size ints used in View.onMeasure, and that is misleading. I'll call them screenWidth and screenHeight, both in the method's parameters and in the tab setup that sizes each tab at width/10 by height/12. PrinterScreen has its own GetDimensions with the same wording and sizes its two tabs at width/5, so I'll rename it there too. Returning a small value object or a Point would be cleaner than the out-parameter arrays. That would change the signatures in three classes, though, and this task is only about naming, so I'll leave the array shape alone. The method is protected, so any subclass call sites still need a look. Renaming parameters does not affect callers anyway.

The local names are simpler. In AdjustWidgetsOnRightSideLayoutView, bDoc is a TextView for the document name, so it becomes tDoc, in line with tPrinter. The organization header TextView tPrinter1 becomes tHeader. The Intents all named myi get names for what they launch: authIntent for the AAA web view, advancedIntent for the advanced search dialog, and detailsIntent for the printer details page. In onOptionsItemSelected the shared local becomes intent. The boolean bSuperItem, which is actually true when the item was handled here and false in the default branch, becomes bHandled, so the comment about returning false for unhandled items reads naturally.

I'm keeping the explicit "== true" and "== false" comparisons and the repeated isFinishing checks in the upload handler as they are. Tidying that logic would turn a pure rename into a behaviour review, and that belongs in a separate change. The same goes for the four nearly identical setLayoutParams blocks: folding them into a loop is tempting, but it's out of scope here.

The edge cases to watch are shadowing and missed references. None of the new local names may collide with a field or with another local in the same scope. The "intent" local in onOptionsItemSelected should not clash with anything, because the method uses only its own local and never calls getIntent(). Every occurrence of the old names has to go, or compilation fails, so the compiler catches most mistakes. The only thing it would miss is a reference to a field of the same name elsewhere. The string extras such as LAUNCH_WEB_ADDRESS and IS_ONCOMPLETE_REPORT, and the request codes, stay byte-for-byte the same.

Since nothing should change in behaviour, a test should pin down what was already there. After a successful upload in the foreground, the app navigates to JobHistoryView. After a successful upload in the background, it only finishes. The category tabs are still sized from the screen's pixel dimensions. Each menu item still launches the same activity with the same extras and request codes, and unknown items return false.